The tuner controller has three names that mislead readers. The decimal formatter is a plain local variable but carries a member-style "m" prefix. The field holding the dropdown text size is named like a getter method. Worst of all, the field that holds the text colour of the closed spinner view is called getTypeface, right next to a real typeface field. Anyone styling the spinner can easily mix these up. Please rename them so each name says what the value is. Display behaviour, formatting and styling must stay exactly as they are now.

Right now the display update builds a DecimalFormat in a local called mDecimalFormat. It uses Locale.ENGLISH symbols, pattern "0" and at most one fraction digit, and formats the concert pitch frequency and the cents value. Cents in the range above -0.05 up to 0 are clamped to 0 before formatting. The spinner adapter styles two kinds of views. The dropdown rows get the typeface if it is set, the pixel size from getTextSize when it is above 0, and dropDownTextColor when it is non-zero. The closed view gets the same typeface and size, then its colour from a field named getTypeface when that is non-zero. The existing comment even has to explain that getTypeface is a colour, which tells me the name is wrong.

The fix is a plain rename. The local becomes decimalFormat, since a method-scoped variable should not look like a field. The float becomes textSize. The int becomes textColor, which sits naturally beside dropDownTextColor and removes the clash with the Typeface field typeface. I will also shorten the comment above the closed-view colour check, because the new name explains itself. The other option would be to keep the names and add more comments, but that leaves the trap for the next reader, so renaming is better. No logic changes: every comparison (size > 0, colour != 0, the cents clamp bounds) and every call stays the same.

These are private fields, so nothing outside the class can refer to them. I still need to find every read and write of getTextSize and getTypeface in the class, including any setters or styling entry points that assign them. The compiler will flag any I miss. Because behaviour should not change, tests should fix the current output: a frequency of 440.0 shows "440", 442.37 shows "442.4", a cents value just below zero shows "0" rather than "-0", a zero size or zero colour leaves the layout values, and a non-zero colour reaches the closed spinner view.